The map screens' bottom option panels each name the same callbacks and state differently: selectedIdSet, movedIds, movedOptionIds, onSelect, onToggleOption, reset, and so on. This makes them hard to read and reuse. The parameter names should be consistent across the tree, double-bubble and multi-flow maps. The shared fake tree state, currently obtained through a getter function, should be read as a plain value wherever previews and the view model use it.

The fake tree state in the data package is currently reached through getFakeMapTreeUiState(). The MapTreeOptionList preview calls it twice, once for options and once for movedIdSet, building the state each time just to read one field. Other callers are being moved to a single fakeMapTreeUiState value, including the tree view model's fakeInitMap and the top tree component. So this preview should import that value and read both fields from it. The preview's call already uses options, movedIdSet, onClick and onPositioned, which are the names the other map panels are being aligned to.

If the shared value is a top-level val, it is created once. I need to check that nothing mutates it. The view model sets it directly as its state in fakeInitMap and later mutates center and size on items, so that deserves a look. Apart from that, the only requirement here is that the preview compiles against the new import.